After inserting a node into a test case activity diagram, undoing and then redoing the insert gives a broken diagram. The node and its outgoing link come back, but the incoming link is not reattached and the following nodes stay where they were. Redo should restore exactly what the first insert did.

Today the constructor-side logic computes the layout and wiring once. It then calls redo(), and redo() only adds node and output back to the diagram. That works the first time because the relinking and shifting have already happened. After an undo, though, `after` points back to its old target and the downstream nodes have moved back up, so a plain redo leaves a dangling node with a link that isn't wired in. I'd rather not store snapshots. Instead I'll have redo() redo the relinking itself whenever `after.getTarget()` is not `node`. It shifts every node from getNexted(after) down by offsetY, points `after` at node, points output at the old target and adds output to that target's inputs.

The guard matters. On the first call the constructor path has already relinked, so redo must not shift twice. This only holds if undo really restores `after`'s target, which still needs a check. A test should cover insert, undo, redo: positions, link targets and the target's inputs should match the state after the first insert, including across repeated undo/redo cycles.